The app's callbacks, composable lambdas and suspend functions return a project-local Unit2.INSTANCE where Kotlin code expects kotlin.Unit. They should return the standard Kotlin Unit singleton, so that callers comparing against or casting to Unit behave consistently across the codebase.

In ComposableContent6, the invoke switch sets a local named unit to Unit2.INSTANCE and probably returns it from its branches. The Function0 and Function2 lambdas and Compose callers that consume these results expect kotlin.Unit. A separate Unit2 singleton is a different object, so any identity check or cast against Unit probably fails or misbehaves. The fix is to use kotlin.Unit directly. Changing the local's type and value, plus importing kotlin.Unit, is enough here. Because the variable is already typed and reused, the branches that return it need no edits.

Keeping Unit2 and mapping it at call sites would leave two "unit" values in circulation. A project-wide swap is cleaner. Every other Unit2.INSTANCE use needs the same treatment. In Kotlin sources such as EventSyncSession this means plain Unit, and in Java it means kotlin.Unit's INSTANCE plus the import. Some doc comments, such as UnitSupplier's, still mention Unit2 and should be updated too. Whether Unit2 itself can then be deleted still needs a check. A test should confirm that invoking this lambda returns the same instance as kotlin.Unit.INSTANCE.